In UpgradeProgress, the ready view and the manager-screen foot image each use their own click listener. Those listeners should do the same thing as the thread and foot listeners. Both views should reuse the existing ThreadClickListener and FootClickListener so each behaviour lives in one place and cannot drift apart.

Right now readyView gets a ReadyClickListener and footImage in initManagerViews gets a ManagerFootClickListener. Meanwhile threadView already uses ThreadClickListener and footView uses FootClickListener. The separate classes probably only repeat the thread and foot handling, so keeping them means two copies of each behaviour. I will point readyView at ThreadClickListener and footImage at FootClickListener. Both take the activity the same way the others do, so the constructor calls do not change. The same consolidation is happening in other activities, such as ContentClickListener for contentArea and UserInfoViewClickListener in MyHomePage.

I still need to check that ReadyClickListener and ManagerFootClickListener add nothing beyond the shared listeners. That matters most for footImage, which sits in the manager layout and may need manager-specific navigation. If those classes then have no users left, they can be deleted. A test should check that tapping readyView starts the same action as threadView, and that tapping footImage matches footView.